The goods detail screen stores and passes around the product's thumbnail image addresses under generic names: a field called stringList, a local array called strings, and an adapter callback parameter called s. Anyone reading the code has to trace back to where the values come from to learn that these are picture URLs. I want these names to say that they hold thumbnail URLs, so the screen's image-loading code reads clearly. This is a readability cleanup only. The screen's behaviour, layout and image loading must stay exactly as they are now.

Today the activity calls getThumbnail() on mGoodsGson and splits the result on "\\|". It copies each piece into a field named stringList and hands that list to PicturePreViewAdapter. The adapter's convert receives each entry as String s and passes it to Glide's load call, with the width overridden to the screen width and the height left at Target.SIZE_ORIGINAL. Nothing here is broken. The problem is that "strings" and "s" say nothing about what the values mean, even though the nearby comment explains they are '|'-joined thumbnail URLs.

I'll rename the field to thumbnailUrlList, the split array to thumbnailUrls, and the convert parameter to thumbnailUrl. These names follow the getter and the comment, so the link between data and use is obvious. The field is private, so any other uses of it are inside this class. I still need to search the file for other references to stringList beyond the declaration, the loop and the adapter construction. If I miss one, the code won't compile.

I considered replacing the index loop with a bulk add such as Collections.addAll. I'm deliberately not doing that here. Keeping the loop means this stays a pure rename with nothing to review for behaviour. The existing edge case stays as it is: an empty thumbnail string still yields a single empty entry, which the adapter will still try to load. No test should change. A quick manual check is enough: open the detail page for a product with several '|'-separated thumbnails and confirm they still render in order at screen width.